Equality checks in FlexDialogCommandProvider, and in several related classes, go through CommonUiUtils.areObjectsEqual, a UI utility that has nothing to do with screen lookup. Those checks should use the standard Kotlin runtime null-safe equality helper instead. That cuts the dependency on a UI helper class and keeps every equality check consistent across the codebase, while label matching behaves exactly as before.

In FlexDialogCommandProvider, screen resolution scans the features of getBduiScreenRegistry() and matches each ActionPayload3.label against a string. One loop matches the literal "dish_card". The other is a do/while that advances the iterator until a label equals screenType. Both comparisons go through CommonUiUtils.areObjectsEqual, which is probably just a null-safe equals living in a UI utility class. I want these to call kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and already the helper used for equality elsewhere in Kotlin-derived code. I considered calling label.equals(...) directly, but a label may be null, so the null-safe helper avoids introducing an NPE.

The edit itself is small: add the Intrinsics import and replace both call sites, leaving the loop structure, the break on match and the later null check on payload untouched. The same replacement has to go into PaymentMethodsScreenFactory, AboutDeepLinkHandler, RetailHomeScreenResolver, the equals methods of ScreenContent, CollectionRequestBody and ContainerState2, and CollectionRequestBodySerializer's default-omission checks. I still need to check whether CommonUiUtils.areObjectsEqual has other callers before deciding whether to keep it.

A test should pin down that dish_card and other screen types still resolve to the matching payload, and that an entry with a null label does not throw.